The "which permissions are not granted yet" check is written twice: once in PermissionHelper.request and again in PermissionsActivity's own filtering loop. The two copies can drift apart. I want one shared check that both the helper and the activity use, so they always agree on what is still missing.

Right now PermissionHelper.request loops over the permissions itself and keeps those where checkCallingOrSelfPermission is not PERMISSION_GRANTED. PermissionsActivity has its own stillDenied method doing the same filter with checkSelfPermission on its permissions list. Both onRequestPermissionsResult and onActivityResult (request code 6739) call it. Two loops with slightly different check calls can give different answers, so I'll move the loop into a public static method on PermissionHelper that takes a Context and a String array and returns an ArrayList of the missing ones. request then calls it, and it still calls onDismissed when the list is empty.

In the activity I delete stillDenied and its PackageManager import. I import PermissionHelper and pass `this` plus the current list turned into an array. The activity probably needs a toArray helper for that, which I still have to check exists or add. Tests should cover three cases: all granted gives an empty list, a partial grant returns the missing ones in input order, and an empty input gives an empty list.